The parameter names in the feed display controls read awkwardly. In showH2GPopup, pEOrganizationInfo is a mangled echo of its type name. It should get a plain descriptive name so the method reads clearly. Renaming a parameter does not change callers, and behaviour must stay exactly the same.

Today showH2GPopup takes a PEOrganizationInfo named pEOrganizationInfo. It wraps that one value in a list and hands the list to H2GDataSourceFragment.newInstance. It then looks for a support fragment manager only when the context is a FragmentActivity. The name is just the type with a lowercase first letter, which is hard to read and says nothing about the role. I rename it to organizationInfo and update its single use in organizations.add. The neighbouring FeedActionButtonsControl gets the same kind of cleanup, iPEPerson becoming person, so the naming stays consistent across the feed controls.

Java passes arguments by position, so no callers need to change. The popup flow and the FragmentActivity check stay untouched. I keep the existing organizations local rather than choosing a shorter name that might clash with it. No new test is needed beyond what already covers the popup. A compile plus any existing popup tests should confirm the rename changes no behaviour.